The config subcommands read like they were written by different hands: each group (Bazel rule, Bazel executable, Bazel arguments, active styles, user, timeout, Bitbucket) reaches its settings and prints progress, saves, shows and deletes values through differently named helpers. The Bazel rule delete, show and set commands should follow the same shared vocabulary as the other config commands, so the commands read alike and are easier to maintain. What users see from them must not change.

Right now the Bazel rule commands print a progress line with `log(...)` and reach the setting through an inherited `keys` object, calling `keys.bazelRule()`. Delete calls `remove`, show calls `show`, and set's public `save()` calls `set`. Sibling commands use yet other names such as `perform`, `printMessage`, `update` and `clear`, and they get their lookups from `lookups` or `configs`. So the same operation has different names across files. Nothing here is broken; the cost is that every command has to be read on its own terms.

In this file I switch to the names the shared base is standardising on: `announce` for the progress line, `save(key, value)` for writes, `show` for reads and `removeConfig` for deletes. I reference the key statically as `ConfigKeys.bazelRule()`, which needs an import, and I update the class javadoc to match. Neighbouring files reach their keys through a `config` field, so the statically held `ConfigKeys` here probably needs a look to confirm it returns the same lookup. I also have to check that the shared base really provides these helpers. The messages and the space-joining formatter stay as they are, so the output text should not change.

One wrinkle is that `Set` already has a public no-argument `save()`, and it will now call an inherited two-argument `save(key, rule)`. Java resolves the two by arity, so they do not clash, and the javadoc saying a direct call skips the progress line still holds. Tests should pin down that set stores the rule, show prints it joined by spaces or prints the no-rule message, and delete clears the key so the build falls back to the default rule.